Some local variable names in MainActivity make the code hard to follow. In the dialog's OK handler and in the background runnable that reads the server reply, names like `st`, `TitleS`, `np`, `bufferedReader1` and `intentToExShow` say little or nothing about what they hold. Their styles are also mixed: one starts with a capital, one has a stray numeric suffix. Anyone tracing which response line ends up in which bundle entry has to keep decoding these names. The wanted outcome is clear, consistent names with no change in behaviour. The same bundle keys should carry the same values.

Right now the runnable in MainActivity reads the connection's response into a fixed array. It uses a counter called `np` and a reader called `bufferedReader1`, and parses `arr[0]` into `res`. When `res` is non-zero it copies `arr[3]` into `TitleS`, `arr[4]` into `st`, `arr[5]` into `urlSt` and `arr[2]` into `extraSt`. Those locals then go into the message bundle under fixed keys. In the dialog's OK handler, the view intent is named `intentToExShow`, and the "Ex" in that name is unclear. None of this is wrong, but the names fight the reader. `st` sits next to `extraSt` and `urlSt` without the hint those names give. `TitleS` is capitalised like a type. `np` gives no clue that it counts lines read.

I want a pure naming pass. `st` becomes `messageSt` and `TitleS` becomes `titleSt`, so they match the existing `extraSt` and `urlSt`. `np` becomes `lineCount`, `bufferedReader1` loses its suffix, and the intent becomes `intentToShow`. All of these are method-local or closure-local, so nothing outside their blocks can depend on them. I rename them rather than pulling the parsing into a helper or a small result type. Restructuring would blur a change that should be trivially reviewable, and the bundle-building code already reads the locals directly.

Renaming touches more than declarations. Every use has to follow: the reads in the while loop, the assignments inside the `res != 0` branch, the `putString` calls, and the `startActivity` call. The comment above the loop names the counter, so it needs rewording to say `lineCount`, or it will point at a variable that no longer exists. The bundle keys themselves must stay byte-for-byte identical, because the handler that receives the message probably looks them up by those strings. Only the value expressions change. The loop condition, the array size, the index mapping and the empty catch in the dialog handler all keep their current form. Changing any of them is out of scope for a rename and would need its own review.

For verification, compiling is most of the check, since a missed use fails to build. Beyond that, a test should feed a canned multi-line response with a non-zero first line through the parsing path. It should confirm that the bundle's title key gets line 3, the message key gets line 4, the url key gets line 5 and the extra key gets line 2, exactly as before. A second case with a non-numeric first line should still leave `res` at 0.